On the identity verification screen, the three verification images (the ID photo, the head photo and the video thumbnail) load through the image helper used so far. The loader API has changed, so these calls need to move to the loader variant that shows a placeholder. The screen must keep showing the stored verification images once the user's identity info comes back.

In AttestationActivity's handling of "/Userinfo/getUserIdentifityinfo", the response is cast to GetIdentifyInfoBean. Entries 0, 3 and 2 each feed an image view: authPhoto, authPhotoHead and authVideo. Each load happens only when that entry's getImg() is non-empty. I am swapping ImageLoader.loadPhoto for ImageLoader.loadWithPlaceholder on all three calls and keeping the arguments the same. Other screens are moving to renamed loader methods in the same pass, such as loadImageOrFile and GlideImageLoader.loadCenterCropUrl, so this screen probably has to follow. I have not confirmed that loadPhoto itself is going away.

The empty-URL guards and the text bindings from entries 0 and 3 stay as they are. Those bindings assume the list has at least four entries, and that assumption does not change. I should check that loadWithPlaceholder takes (context, url, ImageView) and has a placeholder that suits both photo and video thumbnails. I also need to search for any remaining loadPhoto callers. A quick test would confirm that each non-empty img URL reaches its own view and that an empty one leaves the view untouched.